The background service that cuts data while a chosen app is in the foreground misbehaves in three ways. On a Wi-Fi-only tablet it crashes, because there is no mobile network to query, so Wi-Fi is never cut. After an app exits and the connection is restored, the service keeps switching mobile data back on, even when the user turns it off later or Wi-Fi is merely slow to reconnect. When both ways of toggling mobile data fail, they keep calling each other and never stop. The service should handle all three cases cleanly.

Each pass, the service reads `conMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` in three places: the check for whether any connection is up, the choice between cutting mobile and cutting Wi-Fi, and the check for whether a restore is due. On a device with no mobile radio, `getNetworkInfo` for that type returns null, so the first check throws. The service never reaches the Wi-Fi branch on exactly the devices where Wi-Fi is the only link. I'll add a small static helper, `stateOf`, that returns the state or null when there is no info, and route all mobile lookups through it. A null state matches neither CONNECTED, CONNECTING nor DISCONNECTED, so a tablet drops straight to the Wi-Fi cut. The restore test then depends only on Wi-Fi being DISCONNECTED. I'm keeping the Wi-Fi lookups as they are, because this task is about the missing mobile radio.

The restore path has a flag bug. In the branch that switches mobile data back on, `setHaveToTurnOnAtExitOfApp(true)` sets the flag instead of clearing it. The Wi-Fi branch clears `wifiIsDisabled` but leaves the flag alone. So after one restore, any later pass that finds mobile or Wi-Fi DISCONNECTED with no watched app in front restores again. If the user turns mobile off, it comes back. If Wi-Fi is still reconnecting on the next pass, the Wi-Fi branch no longer applies because `wifiIsDisabled` is now false, so the code falls into the else branch and turns mobile data on. Both branches should clear the flag once the restore is done. That makes a restore a one-shot answer to our own cut, not a standing policy. I'll also update the comment so it states this.

The third problem is in the two data-toggle routes. `setMobileDataEnabledGingerplus` falls back to `switchMobileDataEnabledGingerLess` on `InvocationTargetException`, and the telephony route falls back the other way. Both check `justonce`, but they clear it only after the fallback call returns. If both routes fail, each catch block calls the other while `justonce` is still true, so they recurse until the stack overflows. The comment already says the flag is cleared after the first fallback, and that ordering is the bug. Clearing it before the call, inside the guarded block, means the second route sees false and stops. I'll fix the comment to say "before". I'm keeping the existing shared instance flag, since that already limits each route to one fallback attempt per service instance.

Edge cases: `stateOf` is called twice in each of the first two conditions, which is only a cheap lookup. A null mobile state in the cut branch means we never try the mobile toggle routes on a tablet. Also, because `justonce` is never reset within one service instance, after one failed fallback later failures don't fall back again. That behaviour already exists and is not what I'm changing here.

The tests should pin down each fix. With TYPE_MOBILE info set to null and Wi-Fi connected, a pass with a watched app in front disables Wi-Fi. After a mobile restore, setting mobile to DISCONNECTED and running another pass leaves it disconnected. After a Wi-Fi restore, a further pass while Wi-Fi is still down does not bring mobile up. With the connectivity binder's `setMobileDataEnabled` throwing and the telephony lookup failing, one pass calls the connectivity route exactly once.

The notification intent in the broadcast receiver changes separately, from `setFlags` to `addFlags`, so that both activity flags are set. That is independent of this service logic.